The sign-in test only checks that a "Device" record ends up in Hawk storage after login and push-subscription registration. It should also confirm that the stored record reports the expected app version, 2.0.1. A wrong or missing version would otherwise pass unnoticed.

Today the sign-in test checks the last two request-log entries, the login POST and the push-subscriptions POST, and then asserts only that Hawk contains the key "Device". That check passes whatever the stored object holds, so a device saved with an empty or stale version still goes green. I want the test to look at the content, specifically the app_version value that probably travels with the push subscription.

I'd rather not cast Hawk.get("Device") to a concrete device class and call a getter. That would tie the test to the class's shape. Instead I serialize whatever comes back through Gson's toJsonTree and read the "app_version" member as a string. That means adding a Gson import here. If the member is absent, get returns null and getAsString fails, which is the failure I want. I still need to confirm that "2.0.1" matches the version the test build reports, and that the JSON key really is app_version.